The `TabHostFragment` field that holds an `EventLogger` is named `eventBus`, and so is everything that injects and uses it. The name suggests a publish/subscribe bus, but the object only sends, logs and flushes analytics events. Readers of the fragments and the injector are misled about what the dependency does. The field and its related names should reflect that it is an event logger, with no change in behaviour.

Today the members injector for `TabHostFragment` first runs the Fragment superclass injector. It then assigns `instance.eventBus` from a `Provider<EventLogger>` that is also called `eventBusProvider`. The field's type is already `EventLogger`, so only the name is wrong. The plan is a straight rename across the injector: the provider field, the constructor parameter, its assert and assignment, the `create` factory parameter, the field assignment in `injectMembers`, and the class doc comment. Adding an alias field, or keeping `eventBus` while adding a new one, would leave two names for one dependency, so I'm renaming outright.

The field on `TabHostFragment` is public, so every direct reader has to change along with it. That covers `ManageAppsFragment`, `MyLockFragment`, `AdvancedSettingsFragment`, `PINPatternFragment`, `StartFragment` and `UserStatsSetupFragment`. The wizard fragments probably get the field through inheritance, and I still need to check how they are injected. I also need to grep the project for any remaining `eventBus` references, including tests and anything else that sets the field. Nothing about injection order or provider use changes. The compiler will catch misses, so a test only needs to confirm that after `injectMembers` the `eventLogger` field holds the provided instance and the super injector ran first.